Observer notifications for login results are built from bare numbers such as (0, 1) and (0, 2). Readers can't tell what those values mean without the explanatory comment. The codes should be given readable names, and every place that sends these notifications should use those names, so the sent values stay consistent and are easier to maintain.

Right now onBound builds ObserverData(0, 1) and onFailed builds ObserverData(0, 2, ApplicationFail.APP_FAIL_CONN_FAILED), then both pass it to mClient.notifyListeners. The only thing explaining what 0, 1 and 2 mean is the comment inside onBound. The same (0, 2) literal also appears in VelbevexHttpRequest.invokeErrorListeners, which runs when listener is null. If the values live in separate places, one of them can drift from the others. I'll define the meanings once as named constants on ObserverData (LOGIN_RESPONSE, LOGIN_SUCCESS, LOGIN_FAILED). Putting them on ObserverData, rather than in either sender, keeps the codes next to the type that carries them and gives observers the same names to compare against.

The numeric values must not change, because existing observers probably still compare against raw 0, 1 and 2. The comment still describes those numbers correctly. I'll update the HTTP request error path in the same pass. Those observer checks still need a look afterwards. A test should pin that the constants equal 0, 1 and 2, and that onBound and onFailed notify with exactly those pairs, with onFailed also carrying APP_FAIL_CONN_FAILED.